The app currently starts the ad SDK bare once the user accepts the privacy terms. Sensors analytics is never started by the app itself and never told the user agreed. Exit handling gets no signal about which page is in front. In release the SDK also falls back to the debug log page's switches for its logging. Analytics should start with the app but hold events until consent is given, then identify the user. Page enter and leave should feed exit handling. Release builds should have no SDK log groups. Together these keep data collection tied to consent and give the exit logic a view of the current page.

Today `initSdk` in CommonApp builds a `SceneAdParams` with only the app name and main activity class and hands it to `AdCoreManager.initSdk`. Nothing there touches Sensors, and `onCreate` only runs the SdkInitializer setup, `loadRouteTables` and `ARouter.init`. So analytics is never started by the app. Nothing reports page transitions to `AppQuitUtils`. And because no log configuration is passed, the SDK reads its log groups from the debug log page's switches, which shouldn't decide anything in a release build.

For analytics I want two steps. In `onCreate`, after ARouter is up, I call `SensorsTracker.init(this, isPrivacyAgreed(), BuildConfigUtils.isDebug())` so the Sensors SDK exists from process start. Per the comment I'm attaching to that call, it collects only once the user has agreed. Then, at the top of `initSdk`, which runs after the user agrees, I call `SensorsTracker.identifyUser(this)`, so queued events flow from that point. I'm not starting Sensors lazily inside `initSdk` alone, because events tracked before consent would then have no SDK to land in. The analytics test should pin exactly this. An event tracked through `AnalyticsTracker` stays unseen for a while, then arrives with its properties after `identifyUser`.

For the ad SDK I pass `.logConfig(new LogConfigE[0])`, an explicitly empty set of log groups. I also switch the start to `SceneAdSdkExt.init(this, params, null)` in place of calling `AdCoreManager.initSdk` directly. I still need to check what the extension's start does beyond the core's, and what the null third argument means. Tests that need a started core, such as the dialog and shell-route tests, keep calling `AdCoreManager.initSdk` themselves.

Page tracking goes through `registerActivityLifecycleCallbacks` in `onCreate`. `onActivityResumed` calls `AppQuitUtils.onPageEnter` and `onActivityPaused` calls `AppQuitUtils.onPageLeave`, and the other callbacks stay empty. Resume and pause are the right pair because a dialog-themed activity pauses what is underneath it without stopping it. Registering here covers every activity, including ARouter shells, with no per-page code. One edge case: an activity recreated on rotation fires leave and then enter again, and `AppQuitUtils` should tolerate that.